Finishing or cancelling a quick service from the pre-final screen can crash the app. When the request succeeds, the screen tries to close the quick-service screen and rebuild the service report screen, even when one of those screens was never opened or is already gone. After a successful cancel, the auto-cancel countdown can also keep running after the screen has closed. The pre-final screen should move on to payment or the final screen, or close after a cancel, without crashing, whichever earlier screens are open. No timer should outlive it. The support library imports also need moving to AndroidX.

After the quick service request answers, QuickServicePreFinal stores the history entity through Template and branches on getPaymentTypeId(). Type 1 finishes this screen, finishes QuickService.quickservice_2 if it is not already finishing, recreates QuickServiceReport.quickServicereportActivity if it is not finishing, and opens QuickServicePayment. Any other type finishes this screen and quickservice_2, then opens QuickServiceFinal with checkMessage set to true. The same two branches appear twice in the handler. The cancel task's success path dismisses the progress dialog, shows the cancel toast, cancels timer, finishes, and recreates the report activity.

The crash comes from those static activity fields. Each is called without a null check, and the existing comment even says they "must be set". That only holds if the user reached this screen through both QuickService and QuickServiceReport, and only while those fields are still assigned. If the user came another way, or the process was restored without those screens, isFinishing() or recreate() runs on null and the app crashes just after the server has accepted the request. The user then gets a crash on a request that actually went through.

I'll guard every use with a null check and keep the existing isFinishing() checks, so each call becomes "if it is there and not already finishing". The payment-type logic, the finish() order and the intents stay the same, and the comment will say the screens are finished or recreated when they are open. I considered passing results back with startActivityForResult or a broadcast instead of reaching into static fields. That is the cleaner design, but it would touch how every one of these screens is launched. Null guards fix the crash in place. A static reference to a destroyed activity that was never cleared would still pass the check, and I should probably look at where these fields are assigned and cleared.

The cancel success path stops only timer. The auto-cancel countdown, dialogTimer, keeps running, so it could fire after this screen is gone and act on a finished activity. I'll cancel it as well, with a null check because it may never have been started. The comment will now say both the warning and the auto-cancel timers stop. The report recreate on that path gets the same null guard as the others.

This sits next to a change in QuickServiceReport. Its cancel flow used to start a fresh copy of itself and finish straight after launching AsyncCancelService. That left the static report reference stale or about to be replaced while requests were still in flight. It now restarts itself only once the cancel task has answered. The androidx.appcompat import here is part of the project-wide AndroidX move that the other files share, so the Gradle dependencies and other imports probably have to change too before this compiles.

Tests should cover both payment-type branches on this screen, starting it with quickservice_2 null, with quickServicereportActivity null, and with both set. In every case the app should not crash and should open the payment or final screen, recreating or finishing the others only when they exist. For cancel, a successful response should cancel both timers, close the screen and recreate the report when it is open. No timer callback should fire afterward.